The audio permission activity, which asks for microphone access for speech to text, is full of bare Android magic numbers. The window size is given as -1, the permission check compares against 0, the grant result is compared against 0, and the toast duration is 0. A comment has to explain what -1 means. This is hard to read and easy to get wrong. The code should state its intent through the platform's named values, and its behaviour should stay exactly the same.

In onCreate, the activity sizes its window with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. It then checks RECORD_AUDIO by comparing checkSelfPermission against 0. In onRequestPermissionsResult, it shows a toast when grantResults[0] != 0, again with a raw duration of 0. Each of these literals stands for a framework constant. ViewGroup.LayoutParams.MATCH_PARENT is -1, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. A reader has to know those values to follow the logic, and a wrong literal would compile without complaint.

I swap each literal for its named constant and add imports for PackageManager and ViewGroup. The comment no longer needs to explain what -1 means, so I cut it down to the intent alone. I keep the comparisons as they are rather than rewriting the conditions, for example into an equals-denied check. That means the grantResults.length > 0 guard and the "any non-granted result shows the toast" meaning stay identical, and finish() still runs for every result on this request code. The toast text stays as it is, including its spelling. Changing user-facing copy is a separate decision.

The same cleanup fits elsewhere in the project. A CLEAR_TOP intent flag, getSharedPreferences mode 0, and a requestWindowFeature(1) in the rating dialog are all worth converting in the same way. Since only names change, a test only needs to confirm that behaviour holds: the window still fills the screen, a granted permission skips the request, and a denied result shows the short toast and closes the activity.